The withdraw details screen builds a fresh network request queue every time it resumes, unlike the other withdraw screens, which share one app-wide queue. Repeated resumes pile up queues and their threads. The bank-details fetch should run through the same shared queue.

In the resume path of WithdrawDetails, the screen shows the progress dialog and then gets a j_2 queue from c_2.m(getApplicationContext()). The existing comment says this builds a new queue on each resume rather than using the shared AppController queue. Each new queue probably brings its own worker threads and cache, so bringing the screen back to the foreground again and again keeps adding them. The BankDetailsRequest is then added to that throwaway queue.

The fix is to take the queue from AppController.getInstance(getApplicationContext()).requestQueue, the same source the other withdraw screens use, and update the comment to say so. I'm not adding a lazily cached field in the activity, because that would still give one queue per activity instance rather than one per app. The c_2 import goes and a handlers.AppController import comes in. I still need to check that requestQueue is set up before this first runs. A test should resume the screen several times and check that every request goes to the single shared queue instance.